The generated binding classes, starting with AddressFormBinding, type their constructor parameter as a short BindingComponent name instead of the androidx data binding component type. These constructors should accept androidx.databinding.DataBindingComponent, so bindings line up with the library's mapBindings and the base-class constructors and the module compiles consistently.

Today both AddressFormBinding constructors take a BindingComponent. The two-argument one passes it straight to androidx.databinding.ViewDataBinding.mapBindings with 8 slots, sIncludes and sViewsWithIds. The three-argument one hands it to the super constructor. The library works in terms of androidx.databinding.DataBindingComponent, so the short name is at best an unclear alias. The fix is to type both parameters as androidx.databinding.DataBindingComponent. I use the fully qualified name rather than an import so that no possible local BindingComponent type can be picked up by mistake.

The same mismatch runs through the other bindings: WalletFragmentBinding, AccountItemBinding, AccountGroupsBinding, SignInfoBindingImpl and WarmTipsBindingImpl. They need the same constructor change. The mapper overrides also move to the androidx method names and the ViewDataBinding return type, so everything agrees. The slot ordering comment and the argument order passed to super stay untouched. A compile of the module is the main check. A test should inflate the address form and confirm that rootLayout and the mapped views bind without a cast failure.